Logging is done through `Logger2`, which callers reach in several inconsistent ways. Java uses `Logger2.log`, `Logger2.logger`, `Logger2.INSTANCE` and `Logger2.DEFAULT`, and Kotlin aliases it to `Logger` on import. Callers should use one plain `logging.Logger` entry point so that logging code reads the same everywhere.

In this listener, `onComplete` checks `task.isSuccessful()`. On success it logs an info message through `Logger2.log.info` and posts `RemoteConfigRepository.collectRemoteValues()` to `repository.settings`. On failure it logs a warning through `Logger2.log.warn` and leaves the settings alone. Other Java callers each reach the same logger through a different holder field (`logger`, `INSTANCE`, `DEFAULT`), and Kotlin files import it as `Logger2 as Logger`. This is probably why there are so many spellings. I will switch to static calls on `logging.Logger`, such as `Logger.info` and `Logger.warn`, across all callers. I am not adding yet another alias or holder, because a single static API removes the field lookup entirely.

The message text and the success and failure branches stay exactly as they are; only the call target changes. Every Kotlin import alias and every Java holder-field reference must move together. Otherwise leftover references to `Logger2` will stop compiling once it goes. A test should check that a failed task still logs the warning and leaves `repository.settings` untouched. It should also check that a successful task logs the info message and posts the collected values.